The group item table still casts every entry of its item list to MainItemObject. The entries now come in as UpDataInfo objects, so building the table, both counting the rows and filling them, probably fails with a ClassCastException. The table should read the new type and show its item rows again.

GroupItemTable walks itemList twice. The first pass adds up the sizes of each entry's getUpItemObjectList() to get the row count. The second pass fills the rows, keeping a running row index across the inner loop. Both passes cast each entry to MainItemObject. The list producer now probably hands over UpDataInfo instead, and if so the casts break. The fix is to cast to UpDataInfo in both places. Everything else stays the same, since the code only ever calls getUpItemObjectList(), and I'm assuming UpDataInfo exposes that method with the same meaning.

I could add a shared interface so either type works. But the list seems to hold only one type now, so a direct cast is simpler. I still need to check whether any caller still puts MainItemObject into the list, and whether an import for UpDataInfo is needed. A test should build the table from several UpDataInfo entries, including one with an empty item list. It should check that the row count equals the total number of items and that the rows are filled in order.